The shared application state uses field names that say nothing about what they hold. The per-shot settings are called modeA, speedA, scaleA, accelA, offsetA, directionA, roughStepA and fineStepA, and their defaults end in B. Beyond those, the docking toggle is moveEnabled, the running flag is lockedOut, the pause flag is stopRequested, the rail preset table is rows11, and the lens and sensor inputs have names like distanceScale and upValue. Tests and readers keep having to work out what each one means. Rename them after what they represent, with no change in behaviour, and update the tests to match.

The preferences test drives the shot settings dialog through eight field getters: settle, interval, step, frame count, step size, bracket step and two earlier ones. It checks each field against a list of suppliers reading AppState. Those suppliers read modeA, speedA, scaleA, accelA, offsetA, directionA, roughStepA and fineStepA, and the defaults array reads the matching B fields. Nothing in those names ties them to the dialog fields. The test makes the mismatch plain in its own words: it sets scaleA to 5.0 while a comment explains that the stack "settles 5 s before each shot". So scaleA is really the settle time. Likewise accelA is what the shutter test sets as the pulse time, and directionA is what the repeat test sets as the number of runs.

The cause is only naming, so the fix is a rename and nothing more. I give each value a name from its meaning: shotsPerStep, shotPause, settleTime, shutterPulse, runPause, runCount, cocFactor and dofFactor. Each default becomes the same name with a "default" prefix, which reads better than an A/B suffix pair. The flags get the same treatment: moveEnabled becomes dockCalculator, lockedOut becomes sequenceRunning, and stopRequested becomes sequencePaused. The frame bounds move from menuFrame* to mainFrame*. The progress window's name constant tag becomes progressWindowName, and setupThread becomes progressWindowThread. On the rail side, rows11 becomes railPresetRows, numComponent becomes railPresetIndex and rows11Keys becomes railPresetNames. I could have left the fields alone and added comments or accessor wrappers, but every test and the launcher use these statics directly. Wrappers would leave two names for the same thing, so a clean rename is simpler.

I have to keep the order of the VALUES list and the DEFAULTS array exactly as the getter list runs. setAll indexes positions 0 to 7 and casts positions 0 and 5 to int. Those two must stay the int fields: shotsPerStep and runCount. If I reorder anything, values land in the wrong dialog field, and the test would probably catch it only for some of them.

Other code has to follow the rename. That includes SequenceTest, StartupTest, UsbRailTest, RailPresetTest and MainWindowLauncher, which uses mainFrameName and progressWindowName. It also includes the lens and sensor fields for the calculator: lensFocalLength, lensFNumber, lensPupilRatio, sensorWidthPixels, baseMagnification, startPositionReading, startFovReading and sensorWidthMm. The AppState declarations themselves, the settings dialog, the stack calculator and the saved-preferences code all need a look. Whatever code persists these values probably keys them by some string. I should check that those keys do not come from the field names, so that existing saved settings still load.

Behaviour should not move at all. The docking test still toggles the menu item and checks that the flag follows. In its finally block it restores the frame bounds, now from the mainFrame fields. The stop-by-button test still waits for the running flag, cancels, joins the shoot thread and the progress-window thread, and checks that the status label reads "0" and that the controller is null.

The tests that exist already cover the rename. The round-trip test in the preferences test needs to keep showing that each dialog field maps onto its named AppState field and its default. The sequence tests need to keep showing that settleTime delays shots and runCount repeats the stack. If all of these pass unchanged in substance, the rename left behaviour as it was.